When the app-update download fails, for example because the offered version is withdrawn between opening the update screen and pressing download, nothing tells the user. The progress bar stays visible and the screen appears stuck. The user should get a clear "下载失败!" message and the progress bar should go away.

Today `downloadFile` in Download_newapk_Activity catches `MalformedURLException` and `IOException`. The handlers only print the stack trace and set `downloading = false`, so the UI never learns about the failure and the progress bar is left showing. I'll add a second handler message, case 2, that hides `progressBar` and shows a "下载失败!" toast. Both catch blocks will send it. Reporting through the handler, and not toasting straight from the catch, keeps UI work on the main thread, because the download probably runs off it.

While I'm in `downloadFile`, I'll send the success message only after `fos` and `is` are closed, so installation never starts on an unflushed file. I'll also close both streams in a `finally` block and reset `downloadedBytes` on each attempt. Separately, a failure while fetching the version info should toast "获取版本信息失败!" and finish the activity.

The test opens the activity while version 9.9 is listed, deletes that version record from the backend, and clicks download. It then waits for the failure toast and asserts that the progress bar is INVISIBLE.